Contrast checks on drawn screens are fragile today. The background is read from one pixel near a button's left edge, so they only work for buttons. They also compare a see-through text colour as if it were opaque. Contrast should be checkable for any text view, such as the feedback card button or the feedback success header, against the colour that actually sits behind its words.

Right now DrawnColours reads a view's background only with `at`, which reads a single pixel at an offset from the view's window location. The contrast test samples one twentieth of the way in and halfway down. That pixel can land on a rounded corner, a border or an image instead of the fill the words stand on, and the spot is specific to buttons. I'd rather have a `behind(screen, view)` that counts every pixel inside the view's window bounds and returns the most common colour. For a text view, the background is nearly always the majority colour, since glyphs cover only a small share of the pixels. The bounds must be clamped to the bitmap so a view that is partly off-screen doesn't throw. If the clamped area is empty, the max over an empty map will throw, which is acceptable for a test helper.

The assertion in the contrast test has to change as well. It should take any TextView and an AppDriver, be public static so other tests can reuse it, and composite the text colour over the background before computing contrast. The feedback-card and feedback-success tests should then call it.